The sending state and sending type on a conversation part are held as bare integers (0, 1, 2), and each place that reads them compares against literal numbers. Readers cannot tell what the numbers mean without hunting down comments, and a typo slips through unnoticed. The defaults and comparisons should use the existing named sending-state and sending-type values, with no change in behaviour.

Today `Part` sets `sendingState` and `sendingType` to 0, both in its own transient fields and in its `Builder`. Other code reads the state and switches on 0, 1 and 2. The message-metadata helper maps them to no message, "sending" and "tap to retry". The text-colour helper picks sending, failed or normal colours. The link click listener resends when the state is 2. The meaning of each number lives only in comments such as "0 = sent, 1 = sending, 2 = failed". I will point these places at the named constants: `SendingState.SUCCESS`, `SENDING` and `FAILED` in the interblocks models, and `SendingType.UNKNOWN` in the conversation package. The fields stay plain `int`s and are not changed to an enum. That keeps the getters, the builder API and the block metadata's `sendingState()` exactly as they are, so no caller has to change.

This only holds if `SUCCESS` is 0, `SENDING` is 1, `FAILED` is 2 and `SendingType.UNKNOWN` is 0. I still need to check those values, because a mismatch would quietly change defaults and switch results. A test should check that a freshly built `Part` reports `SUCCESS` and `UNKNOWN`. It should also check that a part in the failed state still triggers a resend on link click and still shows the retry message.